The follow home screen only reloads the follow counts when it refreshes. The followed traders list and the watch list are not refreshed with it, so tab content can go stale next to updated counts. Refreshing should reload all three together for logged-in users.

Right now refreshData returns early when UserStore.isLoggedIn() is false. Otherwise it starts a coroutine in lifecycleScope that calls getMyFollowTraderAllNum on the FollowHomeViewModel and, only on success, writes the result into myFollowTraderAllNum. A failure is swallowed by runCatching, so the last value stays. Nothing reloads the followed users or the concern list, which is why they fall out of step with the counts. I'll add two more calls in the same coroutine: getMyFollowUser(1, 10000) into myFollowUser, and getMyConcern into myConcern. Each gets its own runCatching, so one failure doesn't block the others or clear existing values.

The calls run one after another, not in parallel. That's simpler and probably fine for three small requests. The large page size is meant to fetch the whole followed list in one go. I still need to confirm that those viewmodel functions and LiveData fields exist with matching types. A test should check that all three values update after a refresh, and that a failing call leaves its value unchanged while the other two still update.